The pending-payment list adapter is hard to read and easy to break because its names do not describe what they hold. The order delete, confirm and cancel helpers take a parameter called timeStamp that actually receives the signature, and the other way round. A comment explains this as a deliberate swap and describes the signing result's order backwards. Local names like adapterio, objectis, a and b say nothing. Please give everything honest names and correct the comment, so the next person does not "fix" the swap and break the requests. Nothing sent to the backend should change.

Today each confirm dialog in the adapter (delete, confirm and cancel) reads the order id into a local called orderInfo. It calls BackendHelper.signCancelPendingPay(orderInfo, key) and stores the pair in objectis. It then calls delOrder, confrimOrder or cancelOrder with objectis[1] and objectis[0] in that order. Those helpers declare their parameters as (orderInfo, timeStamp, sign, token) and forward them unchanged to deleteOrder, finishOrder and cancelRxPendingPay. The comment above the delete call says index 0 holds the signature and index 1 the timestamp, and that they are "passed swapped". So by the comment's own account, the parameter named timeStamp carries a timestamp.

The requests are probably fine. The problem is that the names and the comment contradict what actually flows through. The service methods probably declare their fields with sign before time, the way the other endpoints in that interface do. I still need to check that for these three. If so, the second slot has always carried the signature, which means index 1 of the signing result is the signature and index 0 is the timestamp. A reader who trusts the current names would reorder the arguments "correctly" and break every delete, confirm and cancel.

I would rather not reorder the call sites or touch what signCancelPendingPay returns. Either would change which value lands in which field, and that is exactly the risk I want to remove. Instead I rename the helper parameters to (orderId, sign, timestamp, token) and pass them to the service calls in that same order. The call sites keep signs[1] then signs[0], so each position gets the same value as before. I rewrite the comment to say index 0 is the timestamp and index 1 the signature, and drop the "swapped" wording, since nothing is swapped any more. objectis becomes signs and orderInfo becomes orderId. In the pay button handler, a and b become orderId and totalPay, matching the Bundle keys they are put under. The nested item adapter field adapterio becomes goodsAdapter. The Bundle keys, the "bundle_detail" extra and the shared signing for all three actions stay exactly as they are.

The main edge case is keeping the argument order identical on the wire. Because Java passes these positionally, a rename cannot shift values, but a careless reorder of the parameter list without matching the call sites would. I have to change the parameter list and every call into it together. The confrimOrder spelling is odd, but renaming it is outside this cleanup, so I leave it.

The same naming cleanup runs through related code. The service interface has parameters whose Java names disagree with their field annotations, such as pageLimit sent as "page" and userId sent as "addressId". The comments that only existed to warn about those mismatches can go once the names match. The cart adapter's CheckBox field is called radioButton, and the address adapter callback's parameter names do not fit what it receives. Each of those needs the same treatment: rename for meaning, and leave field keys, view ids and call order untouched.

A test should pin down behaviour, not names. For each of delete, confirm and cancel, it should check that the request sends the order id and that the "sign" and "time" fields get the same elements of the signing result as before. It should also check that the pay intent still carries a "bundle_detail" Bundle with orderId, totalPay, usertoken and userkey.